In the web/proxy options panel, two things misbehave. First, switching between automatic and manual proxy configuration re-enables the auto-config fields even when "use proxy" is unchecked, so controls that should stay greyed out become editable. Second, bypass addresses are stored exactly as typed, including leading or trailing spaces. Entries with stray whitespace end up in the bypass list and probably won't match hosts.

The item listener on rbAutoConfig calls handleAutoConfigEnablement whenever the radio button's state changes, passing whether it became SELECTED. It never checks cbUseProxy. When the proxy checkbox is off and the radio selection changes, for example during loading or a programmatic toggle, the auto-config controls get enabled out of step with the disabled proxy section. The smallest fix is to guard the call with cbUseProxy.isSelected(). I'm not changing handleAutoConfigEnablement itself because it probably has other callers, and the cbUseProxy handler should still restore the right state when proxy use is switched back on. That is worth a quick check.

The add and edit actions both take tfProxyBypassAddress.getText() as is. I'll trim it in both places so stored entries are clean. There is one edge case: after trimming, a value made only of spaces becomes empty, and the asserts rely on checkText() having rejected empty text. That validation may need to trim too. Tests should confirm that toggling the radio buttons with proxy use off leaves the auto-config fields disabled, and that adding or editing " host " stores "host".